The browse test class keeps a zero-argument timerThreads() helper that only wraps the overload taking a set, with a single caller. As part of tidying the test helpers, that thin wrapper should go, leaving one way to collect timer threads while test behaviour stays unchanged.

Today bannerTapOpensProductOrCategory calls timerThreads(), a private static helper whose whole body is returning timerThreads(new HashSet<Thread>()). The wrapper adds nothing beyond choosing the empty starting set. It is one more method to read, and it sits beside the real overload that builds and returns the set. I'm inlining it: the test passes a new HashSet itself, and I delete the no-argument version. I could instead keep the wrapper and drop the overload, but the overload holds the actual logic and may be reached from elsewhere in the class, so it stays.

The set the test gets is the same one as before, since the wrapper did exactly this. Before deleting the wrapper I still need to check that nothing else in the class calls it. No new test is needed. The existing banner test should pass unchanged, which shows the timer-thread snapshot behaves as before.